Several money screens lose what they were opened with when the system re-creates them, for example after a rotation. These are the trade-password setup, bank choice, add-card form and record detail screens. They either crash or show the wrong state. They should keep their data across re-creation, and tests should prove it.

These fragments take their inputs through constructor parameters: a code and modify flag, a bank card entity, a type and skip flag, and a record type. When the system re-creates a fragment it calls the no-arg constructor and hands back only the arguments Bundle, so those values are gone. BankCardAddPersonFragment silently falls back to its defaults, which probably means it stops skipping password setup. I'm moving the values into arguments and reading them back through getters. ChoiceBankFragment gets its entity serialized with Gson and restored in onCreate if it isn't already set. Making the entity Parcelable would be the other way, but that means touching the model class.

In the shared test base I want a helper that opens a fragment the way its callers do and waits until a predicate says it is shown. It then settles, re-creates the activity controller, waits on the same predicate again, settles again, and returns the controller. That lets tests check that the screen still shows its data afterwards. For the add-card form the test should also go through to saving and confirm that SetTraPwdCheckFragment never opens.